When the dispute list screen can't reach the server or gets a malformed reply, the user gets no feedback. The progress dialog closes and the screen then tries to build the list from incomplete data. If the exception has no message, the network helper can also crash while logging it. Each request also leaves its HTTP client's connections open. A failed download should show a short "Failed ! try again" message, and connections should always be released.

Right now `GET` creates a `DefaultHttpClient` inside the try block and never shuts it down. Its catch calls `Log.d` with `e.getLocalizedMessage()`, which can be null, and I believe `Log.d` throws on a null message, so the error path itself can blow up. In `DownloadDispute`, the `doInBackground` catch is empty. `onPostExecute` always cancels the dialog and then builds a `RaiseDisputListAdapter` from `useridrecharge` and `list`, whether or not the parse succeeded. The user never learns the download failed.

I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path. I'll wrap the log message in `String.valueOf` so a null message doesn't break logging. I'll put a `failed` flag on the task, set it in the background catch, and check it in `onPostExecute` after the dialog is cancelled. A Toast can't be shown from `doInBackground`, which runs off the UI thread, so the flag carries the result across to the UI side. On failure I show the Toast and return early, skipping the adapter setup. Other screens with the same `GET` and AsyncTask pattern get the same treatment for consistency. A test should check that a network error or bad JSON produces the Toast and no adapter, and that a successful load still fills the list.